The feedback conversation list shrinks for good. If the visible window is set to show more messages than exist (say 10 with only 4 replies), it shows 4, which is right. But once more replies arrive it keeps showing only 4 instead of growing back to the requested 10. The window should follow the current reply count each time it is read.

Right now `getCount` and `getCurrentPosition` both compare the reply list size with `mCurrentMsgCount`. When the list is smaller, they overwrite the field with that size. That clamp is meant to be temporary, but it destroys the value the caller set through `setReplyMsgCount`. After it runs once with 4 replies, the adapter reports at most 4 rows even when the conversation later holds 25. Every later read also maps rows against that stale 4. Because the clamp runs on every read, a render at any moment of a short list is enough to lose the window for good.

I want both methods to work out `Math.min(totalCount, mCurrentMsgCount)` locally and leave the field alone. That keeps the requested window as the source of truth while still never indexing past the list. Clamping inside `setReplyMsgCount` instead would not work, because the list can grow after the setter runs. The row-to-reply mapping stays as it is: with 25 replies and a window of 10, row 0 maps to reply 15 and row 9 to reply 24. An empty list gives 0 rows. The comments in `getCount` and `setReplyMsgCount` need rewording from "shrink" to "cap". A test should set the window to 10 and read `getCount` with 4 replies (expect 4). It should then grow the list to 25 and expect 10 rows, with row 0 mapping to reply 15.